The error reports that the game-pack installer sends through ScAvisos use bare strings such as "SC-40" and "SC-41" at each call site. Several codes are repeated in different places: "SC-40" for install failures and "SC-41" for stalled downloads. Nothing ties a code to what it means, so a typo or a wrong number at one site would silently split or mislabel reports. I want each report code defined once, with a readable name, and the installer to refer to those names. The codes actually sent must stay exactly the same so existing report tracking keeps working.

Right now ScPack picks its report code inline. In the error handler, a `when` returns null for "Sin conexión", which means no report is sent. It returns "SC-44" for "Falta espacio", "SC-42" when `forceRepair` is set, and "SC-40" otherwise. The result then goes through `?.let` into `ScAvisos.enviar` with a sanitised `k` key. The catch-all for unexpected throwables sends "SC-43" with the class name. The download path sends "SC-41" in two places: once when a recorded error ends the retries, and once from the stall watchdog with the `s`/`k` data. The install-failure reporter sends "SC-40" again, with optional `k` and `h`. So the same meaning is spelled in more than one place, and the numbers themselves say nothing.

I'll give each code a named constant on ScAvisos: INSTALAR, REPARAR, SIN_ESPACIO, INESPERADO and DESCARGA_PARADA. Every call site will use those. I'm putting them on ScAvisos rather than in a private object inside ScPack because ScAvisos is the sender and the one place that defines what a report code is. Other modules also call `enviar` with codes; ScAuto, for example, passes "SC-46". Keeping the catalogue next to `enviar` lets them share it later without importing the installer. I'm not turning the codes into an enum, because `enviar` takes a string and that would ripple into every caller for no gain here.

The values have to be byte-for-byte the old strings. Anything that groups reports by code would otherwise break. The constants also need to be plain non-null `String` so the `when` still infers `String?` and the null branch for "Sin conexión" keeps skipping the report. The payload maps and keys stay as they are. Only the code argument changes.

A test should pin each constant to its literal: INSTALAR to "SC-40", DESCARGA_PARADA to "SC-41", REPARAR to "SC-42", INESPERADO to "SC-43" and SIN_ESPACIO to "SC-44". That way a later renumbering fails loudly. If the error-selection `when` can be exercised, the test should check that "Sin conexión" yields no report, that "Falta espacio" yields SIN_ESPACIO, and that `forceRepair` yields REPARAR. Other callers still passing bare codes probably deserve a later look, but they're outside this step.